The location manager in the sales-order screen's ViewModel is bound to whatever context and lifecycle owner first reach checkArgs. After that screen is destroyed and rebuilt while the ViewModel survives, it keeps the dead owner. A recreated screen should get a working location manager tied to its own lifecycle.

Today checkArgs in CreateSalesOrderViewModel builds a LocationManger only when locationManger is null, then keeps it for the life of the ViewModel. The ViewModel outlives configuration changes, so after a rotation the new fragment or activity calls checkArgs again, sees a non-null manager and reuses one built with the old context and old owner. That probably keeps the destroyed screen reachable, and location may stop working because the manager was tied to a lifecycle that has ended. I want to keep the reuse-on-repeat-calls behaviour but drop the manager when its owner goes away.

I'll register a LifecycleEventObserver on the owner's lifecycle and null locationManger on ON_DESTROY, then update the comment. I won't clear it in onCleared, because that does nothing for the rotation case. The same pattern applies to the other ViewModels that hold a LocationManger. A test should recreate the owner, call checkArgs again and assert that a fresh manager is bound to the new owner.